Grouped schedule headers come out wrong. When the value at a higher grouping level changes, the headers for every deeper level show that higher level's value instead of their own. A schedule whose previous group value is null also makes grouping throw. Each header should show the value for its own level, and a null previous value should be handled.

Right now the loop in ScheduleModel gets `result` for level i from `getMethodResult` and compares it against `lastValueList.get(i)` by calling `equals` on the stored value. If that stored value is null, the call throws. When the values differ, the inner loop over j from i to the end of METHOD_TO_GROUP builds one ScheduleVO per level with `setLevel(j)`. Every one of them gets `setDay(result)`, so a level-1 header created by a level-0 change carries the level-0 value. Yet `lastValueList` stores each level's own value.

I'll make the comparison null-aware. A null previous value counts as different only when `result` is non-null, so two nulls don't start a new group. Inside the loop, each header will take `getMethodResult` for METHOD_TO_GROUP[j]. This matches what `lastValueList` already records, which I prefer to copying `result` into the deeper headers.

Tests should cover two things. First, with two grouping fields, a change in the first value yields two headers, each with its own level's day. Second, a null previous value neither throws nor, when paired with a null result, emits a header.